In the project-creation screen, a few local variable and parameter names are inconsistent or misleading. The house-type picker callback mixes `options1` and `option2`, and its result is held in a generic `str`. The image-picker result in `onActivityResult` uses an `m` prefix that suggests a field. I'd like these cleaned up so the code reads consistently, with no change in behavior.

In the `OptionsPickerView` listener, `onOptionsSelect` takes `options1`, `option2` and `options3`. The singular middle name is an easy slip to trip over. The three picked items are concatenated into `str` and set on `tv_hx`. I'll rename the parameter to `options2` and call the string `houseType`, since it holds something like "3室2厅1卫". Parameter names don't affect the override signature, so the callback still matches. In `onActivityResult`, `mSelectList` is a local, not a member, so the `m` prefix misleads. It becomes `selectList`.

This is a rename only. Concatenation order, the `RESULT_OK` guard and the `addLocalMedias` call stay the same. I need to catch every use inside each scope, especially any later reference to `mSelectList` in other `switch` cases beyond case 10001. I'll also check that `selectList` and `houseType` don't shadow an existing field of the activity. If one does, I'll choose another name. No new test is needed. Compiling and a quick check that the picker still fills `tv_hx` and that picked images still reach the grid are enough.